Two problems show up when the corpus resource manager is used outside a simple setup. First, outside ODT mode the service resource folder is not found when its location on disk contains spaces (or other characters a URL escapes), and class initialization fails instead of finding the single expected service file. When the folder is inside a jar, it should be treated as having no files rather than failing on a missing listing. Second, refreshing caches from a corpus while another thread resets or refreshes them can corrupt or break the shared list and maps of loaded corpora. Both cases should work reliably.

Outside ODT mode, the static setup finds the service folder by asking the infra manager's class loader for the resource at pathServices and taking the URL's getPath(). That path is still percent-encoded, so a folder under a directory like "My Projects" becomes "My%20Projects". The File built from it does not exist, listFiles() returns null, and the code that loops over the files then fails during class initialization. A resource inside a jar has the same outcome, because its path is not a plain directory.

For the path, I want the decoded form. URLDecoder is an option, but it turns '+' into a space, which is wrong for file paths. Converting the URL's string to a URI and taking getSchemeSpecificPart() decodes only percent escapes, and for a file: URL it leaves the plain path. For a jar: URL the scheme-specific part is still not a listable directory, so listFiles() keeps returning null. I replace that null with an empty array, so the jar case and a missing directory both go through the existing check that exactly one ".properties" file is present. That check probably rejects an empty set, which is the intended reaction. The null from getResource when the folder is absent from the class path is a separate issue that I am not addressing here. It still throws, and the comment above the call should say both things plainly.

The second problem is shared state. _ordered_list_of_corpuses, _map_corpuses_types and _map_corpuses_masks are written in updateCachesFromCorpus, cleared in resetUpdateCachesFromAllCorpusDoneFlag, and read in updateCachesWithInheritance, with no coordination between them. Two refreshes can both pass the contains() check and append the same corpus twice. A reset can clear the list while another thread copies it. A reader can see a corpus in the list before its types or masks are in the maps.

Swapping in concurrent collections would not fix this. The contains-then-add step must be atomic, and the list and both maps have to change together. So I use a single lock, the list object itself, around the three writes in updateCachesFromCorpus, around the three clears in the reset, and around the snapshot and the two map reads in the inheritance pass. _versionsUpdatedFromAllCorpus stays outside this lock, as it is cleared now. I do not hold the lock across the call into ENOXInheritance. The existing comment says that call may load more corpora, which re-enters updateCachesFromCorpus. A Java monitor would allow that re-entry on the same thread, but holding it through a long inheritance pass would stall other threads and risk lock-ordering problems with the cache object. The copy-then-iterate approach already assumes the list can grow during the loop, and that fits with taking short locks.

One edge case remains. A reset between the snapshot and the per-corpus read makes types and masks come back null for a corpus that is still in the snapshot. I need to check whether updateCorpusDataInfo accepts null sets or whether that iteration should skip such a corpus.

Tests should cover four things. Loading the service folder from a directory whose path contains a space should find the one properties file. A jar-hosted or empty folder should take the no-file path and not throw a NullPointerException. Repeated refreshes of the same corpus from several threads should leave it in the list exactly once, in first-load order. Running a reset at the same time as refreshes and the inheritance pass should never throw ConcurrentModificationException.